The daily card on the today screen can get stuck. When a daily-list request succeeds but returns no entries, the card never becomes loadable again, so later refresh attempts do nothing. The daily block also stays hidden after valid data arrives. Both should recover correctly.

In the daily binder's fetch callback, `loading` is reset to false only inside the branch where `result.data` is non-null and `isNotEmpty()`. If the response carries no data or an empty list, the flag stays true. Any guard that checks `loading` before starting a new request will then probably block every later fetch. The fix is to clear `loading` as the first thing in `onSuccess`, before the null and empty checks, so every completed request releases it. The failure callback also needs a look to confirm it clears the flag too.

The second problem is in `bindDailyData`. It fills the cover, content and like views but never makes `blockDaily` visible. If some other path hid it, for example an earlier empty or error state, it stays hidden even with valid data. I'll set `binding.blockDaily.isVisible = true` at the start of the bind. A test should check that an empty success still allows a second fetch, and that binding data shows the block.